Tidy up PayFlow. A `@Suppress("DEPRECATION")` sits on the private companion object, which only holds plain constants, so it suppresses nothing. It would also hide real deprecation warnings added there later. In `cleanup()`, the local copy of `resumeTask` is called `foregroundTaskSnapshot`, which confuses it with the foreground watcher. Remove the annotation and give the variable a name that matches its field.

The private companion object carries `@Suppress("DEPRECATION")`, but the only thing in it I can see is `RESUME_CONFIRM_WINDOW_MS`, a plain `const val`. I should still check the rest of the companion for any deprecated API use before removing the annotation. If nothing there needs it, dropping it lets the compiler warn about deprecated calls that get added later. In `cleanup()`, the code copies the fields into locals under `lock`, nulls the fields, and then cancels outside the lock. One of those locals, `foregroundTaskSnapshot`, holds `resumeTask`, while `foregroundWatcherSnapshot` holds `foregroundWatcher`. The names make it look like both belong to the foreground watcher.

I'm renaming that local to `resumeTaskSnapshot`, so each snapshot is named after the field it copies, and leaving the logic alone. The snapshot-then-act pattern stays as it is, and so does `cancel(false)`, which avoids interrupting a task that is already running. A test should only need to confirm that cleanup still cancels the call, stops the poller, cancels the resume task, and unregisters the watcher. If the companion does turn out to need the suppression, the build will show it as a warning, and I should check for that.